The terms-of-use loader does not build. It uses Rx and Kotlin runtime types such as Single, Disposable, Consumer, Function0, Lambda and Intrinsics without importing them. Its null checks call short methods named g and f on Intrinsics, which probably do not resolve against the Kotlin runtime the project links. Please make the class compile against the real RxJava and Kotlin libraries. Keep its behaviour exactly as it is: serve the cached text when present, otherwise fetch it, show the content or handle the error, and hide the loading indicator afterwards. Sibling view-model classes need the same cleanup.

When invoked, LoadTermsOfUseLambda checks whether the view model already holds non-blank termOfUse text. If it does, it wraps that text in Single.just. If not, it asks authenticationRepository.getTermConditions(), maps the result through mapTermContent, and caches it in doOnSuccess, so a failed fetch leaves the cache empty and the next call tries again. The chain then moves work to io, delivers results on ui, and hides the loading indicator in doFinally. It subscribes with one consumer that posts the content and another that calls handleException, and returns the Disposable to the caller. The logic is fine. The file just will not compile.

There are two causes. First, the class refers to Single, Disposable, Consumer, Function0, Lambda and Intrinsics but has no imports for them, so none of these names resolve. Second, every null check goes through Intrinsics.g or Intrinsics.f. I am not sure what those short names refer to, and they probably do not exist on kotlin.jvm.internal.Intrinsics. The way they are used makes the intent clear. g always guards a method parameter, such as "this$0" in the static helpers. f guards a value an expression produced, such as the Single from Single.just, the mapped repository Single and the subscribe result, and it also guards handleError's throwable parameter "it". So g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue. The message strings stay exactly as written.

I could delete the checks, since Kotlin adds them itself and they add nothing in hand-written Java. I could also switch to a project helper; one sibling class already calls NullChecks.checkExpression. I prefer the real Intrinsics methods. They keep the same fail-fast behaviour, they resolve against the Kotlin runtime the class already extends Lambda from, and the same change applies the same way to ProfilePaymentViewModel, SocialLoginCallable and the other classes being cleaned up alongside this one. For this file I touch nothing beyond the imports and those call sites. The caching, the scheduler order, the doFinally placement and the returned Disposable all stay as they are.

There are some edge cases. handleError checks its throwable with the expression-value variant rather than the parameter variant, and I keep that pairing so the check still matches how it is used. The cached branch still depends on ViewExtensionsKt.INSTANCE.isNotBlank, so whitespace-only text still triggers a fetch. The imports must point to io.reactivex rather than another Rx package, because the repository's Single type has to match. I still need to check which Rx version getTermConditions returns.

A test should confirm that the class compiles and then cover the behaviour. With non-blank cached text, the repository is never called and the content LiveData gets the cached value. With an empty cache and a successful fetch, the mapped text is shown and stored. With an empty cache and a failing fetch, handleException receives the error and termOfUse stays empty. In every case the loading LiveData ends at false. Trampoline schedulers from a test SchedulerProvider make all of this synchronous.